Network responses that come back as cancelled are recognised by a bare -200 literal in many places, including the gathered batch approval submit manager. The meaning is unclear, and the code would drift if the network library's code ever changes. The checks should use the network library's named cancel code instead.

In GatherBatchApprovalSubmitManager the failure branch compares baseBean.getErrorCode() against -200. When the code differs, it toasts getErrorMsg(). When it matches, it sets callBack = true, which the comment describes as "handled": no toast and no onFail call. The literal is the network library's code for a cancelled request, but nothing says so. The same hard-coded check appears across the app: GatherBatchSubmitManager, TaskDetailModel (several spots, including the fallback-title condition), ThreeItemsViewDialog, TreeAndTableModel, TableSelectModel, TaskTrafficListModel and TaskMultCollectModel.

Instead of adding a local constant in each class, I reference the library's Configer.CODE_NET_CANCAL and import com.zalnerel.networklib.common.Configer everywhere. That keeps a single source of truth. I still need to check that the constant's value is -200, or behaviour changes silently. The comments that mention -200 could then be reworded. A test should fix the behaviour: a cancel-code response shows no toast and counts as handled, and any other error code still toasts its message.